In the tomorrow schedule screen, the local variable that holds the menu schedule request is named as if it fetched today's schedule, yet it carries tomorrow's request (offset 1) or the from-today-onward request. The misleading name invites confusion with the today list and errors during maintenance. It should have a neutral name that matches what it holds, with no change in behaviour.

Inside TomorrowScheduleFragment, once the address is loaded, the code computes tomorrowDate with DateGenerator().getDate(1). It then picks one of two Singles. When param is non-empty, it calls GetMenuSchedulByCookIdAndDate with the access token, the meal_id, param and tomorrowDate. Otherwise it calls GetMenuschedulesFromTodayToAbove with the access token and 1. Either way the result goes into requestTodayScheduleSingle, which the code then subscribes on io, observes on the main thread, and adds to the disposable. The word "Today" is probably left over from the today list, which passes offset 0 according to the comment. Here it is simply wrong and suggests a link that does not exist.

I am renaming it to requestScheduleSingle. I do not choose requestTomorrowScheduleSingle, because the else branch asks for schedules from today onward, so "tomorrow" would also be inaccurate. The local is used only at its declaration, its two assignments and the disposable.add call, so those four places have to change together. The rename alters no behaviour, so no new test is needed. It only has to compile, and the existing flow through both branches must still work.